The aging barrel screen hard-codes three values it shares with the keg screen: the meter's fill scale (40), the warm label colour used for the title, counter and wrapped recipe text, and the x position (154) the servings counter is centred on. The keg screen draws the same meter, so if its scale, colour or layout changes, the barrel screen quietly falls out of step. I want the barrel screen to take these values from the same source as the keg screen so the two always match. What players see must not change.

Today the barrel screen computes the meter level as servings times 40 divided by AgingRecipes.CAPACITY and passes it to KegScreen.drawMeter. It draws the title, the "servings/capacity" counter and each wrapped line in drawWrapped with the literal 0xFFEED2A4. It centres the counter by subtracting half the text width from 154. KegScreen already owns drawMeter and drawInputWell, and it has a METER_SCALE it uses for its own water level. So the barrel copies keg values instead of referring to them. Related files are moving their bare 4s and 480000 to AgingRecipes.CAPACITY and DAY_TICKS, and this screen is the GUI side of the same cleanup.

I could add private constants inside AgingBarrelScreen. That would still be a second copy of the keg's numbers, so I will use KegScreen.METER_SCALE plus a label colour and a meter centre x on KegScreen. If KegScreen does not yet expose those two publicly, it needs to, and I have to check that METER_SCALE is visible outside its class. The inventory label stays 0xFFEED2A4's dark counterpart, 0xFF404040, as a literal, because it is a separate colour and not part of the shared meter styling. I keep the multiply-then-divide order so integer division does not truncate early. The comments about scaling to 40 and centring on 154 stay true only while the shared constants hold those values, so they are worth re-reading afterwards.

A test should show that behaviour is unchanged. For servings 0 through CAPACITY, the level matches the old formula; the comment's case of 3 of 4 servings giving 30 is a good anchor. With no recipe the level is 0. The counter's left x for a given text width is the same as before. The title, counter and wrapped text all keep the same ARGB colour.